The notification settings screen serves three kinds of item: a match, a team or a competition, chosen by the type extra. Its code does not read that way. The stored id is called matchId even when it holds a team or competition id. The incoming Intent is held in a variable called player. The boolean that comes from the "settingsMatch" extra arrives under a parameter named matchIsFinished. These names mislead anyone who reads or changes the screen. I want names that say what each value really holds, and the screen must behave exactly as it does now.

In onCreate the activity reads three extras, "type", "id" and "settingsMatch", from getIntent() and passes them to initialize. Missing extras fall back to type 0 and id 0, and id 0 means the global defaults. The id is kept in matchId and used in three places. applySettings uses it to choose between the global pref under settingKeys[4] and the per-type setters on the start manager: match for type 0, team for 1, competition for 2. The button handler only relabels buttons and supports action 2 when the id is not 0. Action 2 reloads the stored mask through updateForMatch. The field is a general item id that only happens to be a match id when the type is 0, so matchId is wrong two times out of three.

I am renaming the field to itemId. Nothing at runtime is broken, but the name invites mistakes. Someone reading applySettings could think team and competition settings are keyed by a match. I am also renaming the Intent local to intent. The parameter matchIsFinished becomes settingsMatch so it matches the extra it carries. That parameter has nothing to do with whether a match has finished, and a wrong meaning in a name is worse than a vague name. Before I commit I need to read the rest of initialize, because any use of the old parameter name there has to follow the rename or the code will not compile. updateForMatch lives on the adapter's settings object and is called from elsewhere, so I will leave it alone and keep this change inside the activity. Its name is a matter for a later pass.

In the same spirit, the permission-settings handler in the application class holds an Intent in a local named intent2 with no first intent beside it. I am renaming that to intent as well. It is purely local, so nothing else depends on it.

No logic changes. The comparisons stay the same: itemId == 0 for the global pref, itemId != 0 to gate the per-item buttons. The switch cases and extra keys stay the same too. A test should confirm that behavior is unchanged. With id 0, applying writes the global pref. With a nonzero id, types 0, 1 and 2 reach the match, team and competition setters with that id. On the global screen, action 2 does nothing. On a per-item screen, action 2 reloads the mask for the current type and id.